Pressing back once on the main screen should not close the app, which is easy to do by accident. Back should leave only when pressed a second time within a second. When the app does leave, its socket connection should be shut down rather than left running.

I need to check what MainActivity does on back today. It probably finishes on the first press and probably leaves WebSocketManager2 running. The wanted behaviour is that the first press only arms an exit. A second press within a second finishes the activity and stops the socket through the WebSocketManager2 singleton. I want to keep that decision in the activity's back handling, not in a lifecycle callback. That way the socket is stopped only when the user really chooses to leave, not on every trip to the background. I also have to confirm that the socket gets started somewhere during setup, or the final assertion proves little.

The test belongs in MainTabsTest. It sets up the activity with Robolectric and presses back once, expecting isFinishing to be false. It presses again right away, expecting isFinishing to be true and WebSocketManager2.getInstance().isStartWebSocket() to be false. The clock is never advanced, so both presses should fall inside the window. A press that comes after the window has expired is an edge case this test leaves open. Because WebSocketManager2 is a singleton, its state can carry over between tests, so I should check how the other tests leave it.